Several doc comments in the sprite model class, which reads glyphs and composites from a packed stream, run past the project's line-length limit. The same problem appears in comments elsewhere in the codebase. These long lines make the files harder to read in side-by-side views and are likely to trip the style check. The comments should be rewrapped to fit the limit, with their wording and meaning left exactly as they are.

Two comments in GameCanvas are too wide. The first is the class-level doc comment, which explains that parts, glyphs and composites are decoded once by loadModel and that setParts must come first. It also gives the bit layout of reference words: index in bits 22 and up, signed x in 12 to 21, signed y in 2 to 11. The second is the getComposite doc, which covers how compositeInfo packs the start (high 16 bits) and the count (low 10 bits), and notes that the Frame is built with -compositeIndex. One line in each comment runs over the width limit by one word. The fix is to reflow each paragraph so the overflowing word moves to the start of the next line, and then carry that shift through to the end of the paragraph.

I am only reflowing, not rewording. These comments record exact bit ranges and the odd negated index, so any paraphrase risks changing a fact. No code changes, so behaviour stays the same and there is nothing new to test beyond the line-length check passing. The same rewrap is needed in the comments in Ball, ResultPanel, GameScreen and Pet, so that the whole set is compliant at once.